ProductPrice does not build. Its default price style calls an unclear `TextDecoration.b()`. Its no-details branch passes ProductCompactNoPrice arguments under names that composable does not take. `ProductsTheme` is used without an import. The no-price text for a product without details should render in the theme's accent colour, and the price text should be undecorated.

Today the `priceTextStyle` default sets its `textDecoration` from `TextDecoration.b()`. It is unclear what that is meant to be, and it probably does not resolve. The intent is plain text, so `TextDecoration.None` is the honest value; the colour still comes from `ColorIds.PRICE_TEXT`. When `productDetails` is null, the branch calls ProductCompactNoPrice with `isAvailable`, `regularLabel`, `buyGetFormat` and `contentColor`. Those do not match that composable's parameters, which are probably `productAvailable`, `unavailableText`, `selectAStoreText` and `color`; I should confirm against its declaration.

I'm keeping the same values and only renaming. `isAvailable` becomes availability, `primarySalePrefix` the unavailable text, and `buyGetFormat` the select-a-store text. That matches how ProductPriceData's factory reuses those two strings for the no-price texts. Switching to positional arguments would also compile, but named ones guard against silent swaps between the two String slots. The accent colour needs `ProductsTheme` imported, and `ProductColors` needs an `accent`, which defaults to `priceColorText`. A test should check that a null `productDetails` shows the right text for an available and an unavailable product, in the accent colour.